The question list screen's binding still routes its included-layout handling through `baseRefresh`. The included refresh/list layout is now exposed as `listLayout`, so the binding should forward invalidation, pending-binding checks, execution and the lifecycle owner to `listLayout`. This keeps the included list rebinding and observing LiveData in step with the parent.

Right now DiscoverQuestionBinding forwards everything about its included binding to the `baseRefresh` field. `executeBindings` calls `executeBindingsOn(baseRefresh)`. `hasPendingBindings` returns true when `baseRefresh` has pending work. `invalidateAll` sets the 0x4 flag and then invalidates `baseRefresh`. `setLifecycleOwner` passes the owner on to it. The included layout is now referred to as `listLayout`, probably a field on DiscoverRefreshBaseBinding. That means each of those four forwarding points has to name `listLayout`. If any one is missed, the included list either fails to compile against a missing field or quietly stops rebinding.

I am renaming only the target of these calls. The dirty-flag logic stays as it is, including the value 4 and the early return on this binding's own flags. TopicBinding and DiscoverQuestionBinding2 get the same `listLayout` forwarding. PoiBinding forwards to `searchToolbar` instead. The base class and the layout XML still need a check that `listLayout` exists with the right type. A test should confirm that `invalidateAll` and `setLifecycleOwner` reach the included binding, and that pending work in it makes `hasPendingBindings` return true.